In RecentFragment, the recent-file list observers stay tied to the host activity. When the fragment is removed or replaced while the activity lives on, the observers keep firing into a fragment that is gone. Recreating the fragment also piles up duplicate observers. The recent lists should stop updating once the fragment itself is finished, with no stale callbacks or leaked fragment references.

Right now all six queries on viewModel.repository.dao are observed with requireActivity() as the lifecycle owner: all recent, pdf, doc/docx, xls/xlsx, ppt/pptx and txt/html. Each FileListObserver holds a reference to this fragment and gets a tab index from 0 to 5. So the LiveData only lets go of the observers when the activity is destroyed. A fragment that gets destroyed and rebuilt inside the same activity leaves its old observers registered. They keep a dead fragment reachable and keep delivering lists to it. Every new instance adds six more.

The smallest fix is to pass the fragment itself as the owner. The observers are then removed when the fragment is destroyed. The other choice the code hints at is viewLifecycleOwner, which is tighter. But this block probably does not run only once per view, since it also wires up binding.ntbHorizontal, and I'd rather not change when the lists get delivered. So I keep fragment scope. I'll update the comment so it says the fragment's lifecycle instead of the activity's. The remaining edge case is a detached view while the fragment lives: delivery still continues then, so FileListObserver should probably still guard against missing views. A test should confirm that replacing the fragment stops any further callbacks to the old instance, and that adding a fragment again leaves exactly one active observer per query.